The zlib decompressor misreads headers: it takes the preset-dictionary flag from the wrong FLG bit. When a stream finishes while writing at a non-zero buffer offset, it also reports too few decompressed bytes. Ordinary zlib streams must decode correctly at any offset.

Right now `dictionaryFlag` is computed as `(flg & 0x10) >> 4`, which is bit 4 of FLG. In zlib, FDICT is bit 5 (0x20), and bit 4 belongs to the FCHECK bits. FCHECK is chosen only to make CMF*256+FLG a multiple of 31, so bit 4 is effectively arbitrary. For the common header 0x78 0x9C, bit 4 is set and bit 5 is clear, so the code probably sees a dictionary where there is none. I'll mask with 0x20 and shift by 5. The multiple-of-31 check stays as it is.

The second problem is on the finished path. `Checksum.update(adler, buffer, offset, bytesRead)` already treats `bytesRead` as the number of bytes written starting at `offset`. Setting `result.count = bytesRead - offset` undercounts by `offset`, and it can even go negative. This goes unnoticed whenever `offset` is 0. The count should simply be `bytesRead`. The sibling decompressor and decoder implementations have the same two mistakes, so they need the identical fix. Tests should decode 0x78 0x9C data with no dictionary error, check that a header with bit 5 set is flagged, and check that the returned count is correct at a non-zero offset.